The no-fill tests for network adapters cover only AdMob, Meta Audience Network and Pangle. The TopOn and TradPlus adapters have no such tests: banner, native, splash and interstitial. The TopOn and TradPlus interstitial listeners are also not wired into the build yet. So nothing shows that a session started on those networks ends correctly when the network has nothing to serve.

Each of these formats should hand the network's own no-fill code and message to the session's error callback. A TopOn banner failure should report the unit's price as zero before the error.

Right now the no-fill test starts a session through an adapter's entry point, reportEvent or sendEvent, with the bid's params. The network answers no fill, and the test waits with idleUntil for errorHeard() to hold the code and message that reached AdEventCallback.onError. That path is exercised for AdMob, Meta and Pangle only. The TopOn and TradPlus adapters, which are TradPlusBannerAd, AnyThinkBannerAdapter, TradplusNativeAd, SplashAdAdapter, TradPlusSplashAdapter and InterstitialAdapter3, are never driven to a failure. Nothing pins what their sessions report.

The interstitial case has a cause beyond missing tests. InterstitialAdapter3 relies on kind-14 listeners living in the app.browser glue classes. For TradPlus that is ComponentHolder as an InterstitialAdListener, and for TopOn it is ResultHandler as an ATInterstitialListener. Both roles are still commented out, so an interstitial load has nowhere to land. I am bringing them into the build, rewritten against the adapter's actual members.

In ResultHandler that means onAdClickedEvent, onAdClosedEvent and adInstance. The load-fail path reports a zero price through AdWorkerBase.notifyZeroPrice before calling onAdErrorEvent, keeps code 100 as the fallback, and passes the message as message ?: "". In ComponentHolder the config lookup goes through ApiClient.instance.getService(22) and TradPlusAdapter.pendingListeners. AdSourceStatusCallback's splash branch moves to AdEventCallback through getDelegate() and switches to the kotlinx launch imports. Its NativeLoader and RewardVideoAdapter cases stay commented out because those adapters are not in the build.

I want the tests to assert the exact pair of network code and message, not just that some error arrived. A wrong mapping, such as the 100 fallback, would still satisfy a non-null check. TradPlus exposes TPAdError.NO_FILL as an int, so I compare it directly. TopOn's AdError.NO_FILL is probably a string constant, so I compare its toInt(). That TopOn AdError also collides with the Facebook AdError already imported, so I import it under an alias, TopOnError.

I group the networks by format, one test each for banner, native, splash and interstitial. This mirrors how the adapters divide. I call heard.clear() between the two networks in a test so the second errorHeard() cannot pick up the first one's error.

A few edge cases shape the calls. The interstitial adapter picks its network from the constructor's second argument: 0 drives the TradPlus unit and 1 the TopOn one, so I exercise both. The banner, native and interstitial calls carry a "ph0t" param naming the format, while the splash calls pass an empty map. For the TopOn banner I also assert the event order, onValue before onError, because its failure path reports a zero price first. A test that only looked at the error would miss that regression.

The class comment should name TopOn and TradPlus alongside the other networks. I still need to check that the fakes behind these SDK classes answer no fill with "no fill" as the message the same way for every format. I also need to confirm that the TopOn interstitial's zero-price report does not disturb errorHeard(), since I do not assert its order there.